When a web page inside the app fails to refresh the user's token, it announces a logout, but nothing on the main screen responds, so the user stays on a signed-in main screen holding a dead token. The app should instead sign the user out: clear the stored token and return to the login screen.

MenuLinkResolver and WoYunWebFragment post an Event.Logout with REASON_TOKEN_EXPIRED on the EventBus when a page's token refresh fails. BaseMainActivity already subscribes to other events, such as the sticky pushClick for CustomContent.Message, but it has no subscriber for Event.Logout, so the post is dropped. I am adding a main-thread @Subscribe method, onLogout, that hands the event to App.get().logout(event). I prefer this to having each web page tear down the session itself, because the existing logout path probably already clears TokenCache and routes to LoginScreenActivity in one place. It should not be sticky: a stale logout must not replay on a later main screen.

One edge case: the app ignores a logout during its first second by the wall clock, so the test has to wait that long after openApp before posting. The test signs in with a profile, allows location, opens the app, sleeps, then posts the event the way those two classes do. After driver.settle() it should pin down two things: LoginScreenActivity is the root, and TokenCache.getInstance().isEmpty() is true.